Looking up an agreement by id always returns nothing, so no agreement text ever reaches users. The agreement should be read from the system setting that has the same id. It should still come back as nothing when that setting is not set.

Right now SysAgreementServiceImpl.get ignores its id and returns null every time. Its Javadoc even tells callers they must handle a missing agreement. So any caller that shows an agreement, such as the sign-agreement flow, never gets any content. The agreement text is already kept as a setting. SysConfigService.get(id) returns that setting's value as a String, so the simplest source is the setting with the same id. I'm not adding a separate table or mapper for agreements.

I'll inject SysConfigService and call it with the id. When the value is null I keep returning null, so callers that already check for a missing agreement behave as before. Otherwise I build a SysAgreement and set only its content. No other fields are filled, and callers that read other fields probably still need a look. A test should set a config value and check that get returns it as the content. It should also check that an id with no setting gives null.